The Category model's fields carry names that do not describe what they hold. Its backing table is "example", its count of words is "rank", its display name is "translation", and its owner/auth marker is "headword". Callers and tests read like word lookups, which makes category code hard to follow and easy to misuse. The category API should use names that match what each field means.

Right now Category exposes getExample for the per-category table name that DataBaseTool.hasUnsyncedWord, hasTable, saveWord and queryWordList take. It exposes getRank for the number of words in the category, getTranslation for the user-visible name, and getHeadword for the auth value used as a word tag. The names look like leftovers from a word model, and they hide intent. In QuickSearchTest the assertions that the word landed in "second" and not in "first" read as checks on an "example" and a "rank". I'm renaming the fields and accessors to tableName, count, name and auth. The other fields become num, version and addCount.

This is a rename only, so behaviour must not move. Every caller has to switch over in the same change, or the build breaks. That includes DictionaryActivity, CategoryChooserAdapter, TestSupport's category() lookup and addWord helper, and WordBookTest, AccountTest and QuickSearchTest. Database column mappings probably use these setters, and they still need a look. The tests themselves pin it down. QuickSearchTest should still show the word unsynced in "second" only, with counts of 0 and 1, and the count should stay 1 after a repeat add.